Verification requests crash when the server answers with a non-2xx status. The body is null in that case, and reading it throws an exception that nothing catches. A failed reply should be treated as an empty reply instead. Separately, after an auto verification with a pending account, the stored verify type is lost.

Both response callbacks in VerificationRequester read the reply with new String(response.body().bytes()), and only IOException is caught. For a non-successful Response the body is null, so a NullPointerException escapes the callback. The existing comment already admits this. I'll guard the read with response.isSuccessful() and use an empty string otherwise. That way the existing downstream handling of an empty or unparseable reply decides what happens, probably through the same path a malformed success takes. I still need to check that an empty string is handled gracefully there. A null check on body() alone would also work, but keying on the HTTP status states the intent better. Both callbacks get the same guard.

In the auto-verify branch, setMobileVerifyType("auto") runs before preStore.clearAll() when pendingId is non-null, so the wipe erases it. The comment says values written after the wipe survive, so I'll write the verify type again after clearAll and update the comment to match. Tests should check that a 4xx/5xx response doesn't throw and goes down the empty-reply path, and that the verify type is still "auto" after the pending-account flow.